The static error-dialog helper in BaseActivity is called `showErr2`, which says nothing about what it does and reads like a leftover duplicate of `showErr`. It should have a descriptive name. Every caller, including the thumbnail preview screen, should keep showing the same error dialog as today.

The static helper on BaseActivity takes a context, a message string and an optional exception. It logs the exception through SMELogger when there is one, then builds and shows an alert with the text and an OK button that cancels it. The instance method `showErr` closes the wait indicator and delegates to it. The name `showErr2` hides the real difference: this variant is static, needs no activity instance, and just shows the dialog. I'm renaming it to `showErrDialog`. I considered overloading `showErr` instead, but a static and an instance method sharing the name with different parameter lists would be confusing.

Because it's a plain rename, every call site has to follow. In ThumbNailPreview there are three: the stored-error path, the null-bitmap path that passes null as the cause, and the catch around using the bitmap. They keep their arguments and their early returns. Any other callers in the project still need a search. While in BaseActivity I'll also tidy the OK listener's parameter names and inline a few trivial locals. Nothing should change in behaviour, so the check is that the project compiles and the three error paths still show the same dialog.